In the account screen, the confirmation dialog for an already-bound phone number is held in a field and built by a method whose names speak of a "share" dialog. Nothing in it has to do with sharing: it inflates the phone layout and, on confirm, opens the bind-phone screen. The misleading names make the code harder to read and invite mistakes. The dialog's field and setup method should be named for what they actually do, with no change in behaviour.

Right now `showDialog()` lazily calls `initShareDialog()` when `mShareDialog` is null and then shows it. The setup builds a `Dialog` with the `dialog_bottom_full` style, centres its window, inflates `R.layout.zhanghao_phone`, and wires `quxiao` to dismiss and `queding` to dismiss and then start `BangdingPhoneActivity`. The only problem is naming. "Share" probably survived from a dialog that was copied, and anyone reading it could reasonably expect a share sheet or confuse it with a real share dialog elsewhere.

I'm renaming the field to `mPhoneDialog` and the method to `initPhoneDialog()`, and updating every use: the null check and `show()` in `showDialog()`, the window and cancel settings, and the `isShowing()`/`dismiss()` checks inside both click lambdas. `showDialog()` keeps its name, because its javadoc already describes the phone confirmation. Leaving it alone also keeps its callers in the class as they are. The field and method are package-private and private, so the compiler will catch any reference I miss inside this class. I still need to look at whether the package-private `mShareDialog` is used from outside, though the class is an Activity, so that's unlikely. Behaviour, the lazy creation and the dismiss-before-navigate order stay exactly the same. A test, if one is written, only needs to check that confirming still dismisses the dialog and launches the bind-phone activity, and that cancel only dismisses.